A null value in an equality condition is currently bound as the text "null", so it never matches SQL NULL rows. Also, a clause with exactly two conditions gets no parentheses, so it can combine wrongly when nested. Both should produce correct SQL.

Right now addEquals always adds "column = ?" with pair.second as the bound value, so a null ends up bound as the text "null" and can't match real NULLs. I want to add "column IS NULL" with no placeholder. I'll pair it with an empty list rather than null, since the build step probably flattens list values into the argument list. That still needs a look so no stray argument gets bound.

The parentheses check is also wrong. It only wraps when conditions.size > 2, so two conditions joined with OR and embedded in an outer AND lose their grouping through operator precedence. Using > 1 wraps any multi-condition clause, and a single condition stays bare. Tests should check that a null gives "x IS NULL" with no bound argument, that two conditions become "( a = ? AND b = ? )", and that one condition is left unwrapped.